The "more apps" screen keeps its row data in four parallel arrays with opaque names: text, text1, imagesid1 and imagesid2. The names don't say which array holds app names, store links, icons or arrows, so the adapter, click handler and tests are hard to read and easy to get wrong. The arrays should be renamed for what they hold, with behaviour unchanged.

Today MoreApps holds text (display names), text1 (market links opened on tap), imagesid1 (row icons) and imagesid2 (the trailing arrow, the same drawable in every entry). getCount returns text.length. getView indexes all three display arrays by position. The click listener parses text1[pos] into an ACTION_VIEW intent. The doc comments already explain text1, imagesid1 and imagesid2 in words, which shows the names themselves carry no meaning. I'm renaming them to appNames, storeLinks, appIconIds and arrowIconIds. I'm not restructuring them into a single row object, because that would be a larger change than the readability problem calls for.

Every reference has to move together. That means getCount, getView, the click handler, and the comments that cross-reference text. MoreAppsTest also reads the package-visible fields directly, so it must use the new names. No values or ordering change, and the arrays still have to keep equal length because getCount relies on appNames alone. The existing test already pins the behaviour: row text and icon per index, the arrow drawable, and the intent data matching each store link.